Picture handling and small helpers are duplicated across the app, and each screen uses whichever copy it was written against. The profile-completion screen and the photo picker put camera shots under different subfolders of the public Pictures directory. Picked avatars are saved through yet another helper. Toasts, logging, HTTP, date and user-preference calls likewise go through several overlapping classes. I want every screen, starting with profile completion, to use one shared set of helpers and one camera-photo folder. Users' pictures should then land in predictable places, and the code should stop drifting apart.

Today CompleteInfoActivity builds its camera output URI under the public Pictures directory using Constants.IMAGE_DIR, while ImagePickNewActivity uses Constants.appDirName for the same purpose. When the user picks from the gallery and the intent returns no data, the activity shows an error through ToastUtil.showShort. After cropping, it writes the avatar bitmap with BitmapUtils.saveBitmapToFile into BitmapUtils.dirPath. It also records headImagePath from that folder and loads the file into headImage with Picasso. Other screens mix AppLogger, HttpClient, UserInfoStore, SystemTimeUtils and similar duplicates. Several names cover one job, and the folders depend on which class a screen happens to import.

I'll add one file-helper class holding two folders: savePath for pictures the user keeps and cachePath for shrunk copies before upload. The class also gets the bitmap save routine. The cropped avatar is an upload copy, so it goes to cachePath. Both camera screens will use a single PHOTO_DIR constant, and toasts go through DialogUtils.showToast, which drops the ToastUtil import here. I could keep BitmapUtils and just rename its field. But other activities are moving to the same class set (LogUtils, ApiClient, UserPrefs, DateTimeHelper, CryptoUtil), and this screen should match them rather than keep its own variant.

The filename keeps its leading slash, "/" plus the millisecond time plus ".jpg", because headImagePath and the Picasso load join it to the folder by string concatenation. The new save routine takes the folder as a File parent and the name as child, so the slash only joins the two and both paths point at the same file. The routine calls mkdirs itself and closes the stream in a finally. If the folder can't be created, the FileOutputStream constructor throws an IOException before headImageSelected is set, so validateAndSubmit still blocks submission. createImageUri still returns null when its directory can't be made.

The rest of the project still needs a look for remaining users of BitmapUtils, ToastUtil, IMAGE_DIR and appDirName. Constants also needs the shared camera-folder constant. Tests should check that a cropped bitmap ends up at cachePath plus the generated name, and that headImagePath equals that path. They should also check that headImageSelected stays false when saving fails, that empty gallery results show the toast, and that both camera screens resolve to the same Pictures subfolder.